HwAvcEncoder imports and uses an annotation called `aa` from android.support.annotation. That package has no such class, so the file does not compile against the support library. The return annotation on findEncoder should state what it means: a null return when no encoder matches.

Right now findEncoder, which returns the first codec advertising both the MIME type and the color format or null, is marked with `@aa` from android.support.annotation. No annotation named `aa` exists in that package, so the import cannot resolve. The name is unclear, and it tells nobody what it means. The Javadoc already says the method may return null, so the real annotation is Nullable. I am making the fix only in the import and on the return type. I am not dropping the annotation, because Nullable documents the contract and lint can warn callers who dereference the result without a check.

The same kind of cleanup is needed across the project. Related files use `@z` where NonNull is meant, opaque Otto subscriber annotations, and short-named Rx and MobclickAgent calls, and those are being fixed alongside this one. Other uses of `aa` elsewhere still need a check. There is no behavior change here. A test only needs to confirm that the module compiles and that findEncoder still returns null when no codec supports the format.